The base fragment class that our screens extend has hook and dialog helper methods whose parameters carry meaningless names like paramContext, paramInt1 and paramOnClickListener. From a signature alone you cannot tell which int is the title, which is the message and which is a button label, or which listener is positive and which is negative. That invites argument mix-ups in subclasses and makes overriding the hooks harder than it should be. Please give every parameter a descriptive name, and bring the overriding subclasses into line. Behaviour must not change.

BaseFragment is a thin base class. It has empty or false-returning hooks: onReceive, onIntent, onTouch, onKey, onHide and onStatusChanged. It also has a group of showDialog and showMessage overloads that forward straight to dialogHelper.show, all but the seven-argument one adding android.R.string.ok as the positive button and some adding R.string.cancel as the negative one. Every parameter has a generic name: paramContext, paramInt1, paramInt2, paramString, paramOnClickListener1 and so on. In one overload of showMessage a String parameter is even called paramInt. The code works, but the names carry no meaning. A caller reading showDialog(Context, int, int) has to open dialogHelper to learn that the first int is a title resource and the second a message resource.

The need, then, is readability and safer overriding, not a bug fix. I am renaming the parameters to say what they hold. The hooks get context, intent, event and keyCode. For dialogs, ints become titleId and messageId, Strings become title and message, and listeners become okListener. The seven-argument overload gets positiveId, positiveListener, negativeId and negativeListener. onStatusChanged takes a String that I am naming codes. That is my best reading of what it carries, and it fits BaseHqtsFragment, which pulls a String array called CODES out of the push-price intent, but I should check the callers to confirm the name fits.

I could instead add Javadoc to each method and leave the names alone, or wrap the arguments in a small options object. Javadoc does not help the many places where the parameter is used in the body. A builder or options object would change every call site and the public surface, which goes well beyond a rename. A plain rename keeps every signature the same in type and order, so overload resolution and binary compatibility are untouched. I am keeping the overloads, including the oddly named showDialog2 and showMessage2 variants; renaming methods is a separate decision.

The points needing care are the forwarding calls, where each argument has to land in the same position as before. That matters most in the long overload, where two ints and two listeners alternate. It also matters in the String-title variants, where the old names were actively misleading. I will read each body against its new signature so that titleId still goes first and positiveId sits before positiveListener. Java parameter names are not part of the method descriptor, so overriding classes keep compiling even if they keep the old names.

For consistency I will also update the overrides I know about. BaseHqtsFragment.onReceive checks the PushPrice action and calls onPricesPushed. AccountFragment.onReceive dismisses progress and refreshes data depending on the action. Both should use context and intent, including in their super.onReceive calls. Other subclasses that override onKey, onTouch, onIntent or onStatusChanged probably still carry the old names. They are worth a pass too, though that is cosmetic and not required for correctness.

No behaviour changes, so there is little new to test. Still, a check that each dialog helper forwards its arguments in the right order to dialogHelper.show is worthwhile. It would use a fake helper, or verify the title, message and button labels on the dialog that appears. It should cover the seven-argument variant and the String-title variants in particular, because positional swaps are the one real risk in this edit. A build of all subclasses confirms that nothing else relies on the parameter names.